When the recorder sends a status update that renames a camera, the stored camera title changes, but the open video panes keep showing the old name until something else redraws them. Pane labels should follow a camera rename as soon as the status arrives.

Today the status handler loops over the cameras in the reply, up to the smaller of cameraCount and status.getCameraCount(). For each one it calls setCamera on the session at firstCamera + i, passing the title, the audio flag and the alarm-out count. Nothing tells the UI that a title changed, so a pane that already shows that camera keeps its stale label. My plan is to take the session's current names with getCameraNames(null) before the loop, compare each incoming title with the old name at the same index, and call the listener's onPaneUpdated for that camera when they differ. Comparing with the old names avoids redrawing every pane on each status message, which refreshing all panes unconditionally would do.

There are a few edge cases. The listener may be null. The camera index may be past the end of the names array, and then I skip the notification. The listener is probably called on the network thread, so implementations of onPaneUpdated still need a look for thread handling. A test should check that a changed title fires exactly one onPaneUpdated with that camera index, and that an unchanged title fires none.